The 3D search test in ThreeDAndImageViewerTest grants fine location before the activity starts. Because of that it never exercises what a real first launch does: the activity asks for location, the user grants it in the dialog, and only then is the last known location fetched and the map centred on it. The test should cover that real grant path.

Right now threeDSearchHoldsTheFoundPlacesOrClearsThem grants ACCESS_FINE_LOCATION on the application shadow up front, seeds a last known GPS location at 48.8584, 2.2945, builds ThreeDActivity, and then waits for lastLocation before asserting the camera target. With the permission already held, the activity probably takes its "already granted" branch, so the request-and-result flow is never tested. A regression in how the grant result triggers the location fetch would slip through.

I'll keep the seeded location where it is but move the grant to after setup(). Then I read lastRequestedPermission from the activity shadow. That also checks that the activity really asked, because the test fails if nothing was requested. Next I grant the permission on the app shadow so any later checkSelfPermission passes. Finally I call onRequestPermissionsResult with the captured requestCode and requestedPermissions and a PERMISSION_GRANTED result, which needs the PackageManager import. I use the captured request code rather than hardcoding one so the test stays tied to whatever the activity sends. The existing waitFor and the camera-position assertion stay as they are and now pin down that granting in the dialog fetches the last location and moves the map there. Nothing outside the test needs to change.